When a voice recording fails to start, or is stopped because it is too short, the chat tool panel stays partly in recording mode. The pager can no longer be swiped, the mic icon and button still look active, and a too-short recording may still go on to be processed as if it were valid. After any failed or aborted recording, the panel should return fully to its idle state.

When the recorder fails to start, the failure branch cancels voiceCountDownTimer, resets voiceTimeText to the start_getvoice prompt, hides voiceOptionLayout and deletes the empty file. It does not clear the recording flag, does not call viewPager.setCanScroll(true), does not restore the icon through updateVoiceIcon(true), and does not unselect voiceButton. So the prompt text looks idle while the state says it is still recording. I'll reset those four as well, in the same branch.

In the too-short path, the file is deleted and voicePath is emptied, but execution falls through to the code that computes the length from the countdown label (30 minus what is shown). I'll return right after clearing voicePath so nothing downstream runs on a deleted file. In the general stop routine, recording is cleared but scrolling is never re-enabled, so I'll restore it there, guarded against a null viewPager because that routine may run before setup or during teardown. Tests should cover each failure path and check that scrolling works again, the button is unselected and the icon is back to idle.